The welcome screen asks for storage and phone-state permissions using bare numbers (3 and 4) as request codes, and matches the same numbers when the results come back. Other screens, such as the main screen and the profile screen, use the same numbers for the same permissions. Nothing ties the request to its handler except a matching literal, so a typo or a reused number can send a result to the wrong branch without any warning. The welcome screen should identify these requests by name, consistently with the other screens, without changing what happens when a permission is granted or denied.

Today WelcomeActivity requests READ_PHONE_STATE with code 4, then ACCESS_COARSE_LOCATION with code 5, then WRITE_EXTERNAL_STORAGE with code 3. In onRequestPermissionsResult it returns early on an empty grantResults and branches on the same literals. A storage grant initialises XLog under smartHome/log. A phone-state grant posts GetPhoneNumEvent, and either result then continues the chain toward location and storage. The literal 3 appears in several places: the initial chain, the result branch and the fallback requests. The only contract is that every copy agrees.

I am replacing 3 and 4 with the named constants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. MainActivity and UserProfileActivity get the same treatment (WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, RECORD_AUDIO_CODE, CAMERACODE). Using shared names rather than a private constant in each activity means one definition decides the value, and the screens cannot drift apart. I still need to check where these constants are declared, probably on a common base activity, and confirm that WelcomeActivity inherits them through BaseLoginActivity. Every call in WelcomeActivity already uses the fully qualified Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_PHONE_STATE, so the unqualified names resolve to the int codes without clashing with the permission strings. I am keeping this step to the two codes shared with other screens, so the location request keeps its literal 5 for now.

The constants must hold distinct values, and none of them may equal 5 or whatever value the camera and audio codes hold. Otherwise one branch would swallow another's result. A test should request each permission, feed back granted and denied results, and check the outcomes. Storage granted should initialise XLog. Phone state granted should post GetPhoneNumEvent. The follow-up requests should still fire in the same order as before.